In SOSActivity, the anonymous JsonHttpResponseHandler used for the police-number lookup names its callback parameters i and s. This makes it hard to read the 401 token-expiry check and the fallback call. The parameters should be renamed to say what they hold: the HTTP status code and the raw response string. This is purely for readability. The behaviour must stay exactly the same, including the 401 handling and the fallback to callToPolice.

Right now the handler's onSuccess and both onFailure overrides take an int named i. The string-body onFailure also takes a String named s. The code then tests i == 401 to route into CustomAsyncHttpClient.tokenExpire. Anyone reading the check has to remember that i is the HTTP status. The JSONObject onFailure overload forwards to the string overload with a (String) null cast. That cast is what picks the right overload. I'll rename i to statusCode everywhere and s to responseString. This matches the library's own naming and the errorResponse name already used in the JSON overload. I'll keep the overload structure and the cast as they are. Merging the two failure paths or dropping the cast could change which method gets picked or start a recursion loop.

Nothing else has to change. These are local parameter names inside overrides, so the signatures the library dispatches on stay identical. The super calls just pass the renamed variables along. The comment about 401 still going through the fallback call to 100 still holds, because callToPolice still runs after the if/else. A test, if one exists, should confirm three things. A 401 still triggers tokenExpire. Other failures still show the "Inside Failure" toast. Both failure overloads end in callToPolice.